When a GIF image is cropped in the picture editor, the stamps already placed on it disappear. This happens because the image's path changes to the static frame saved before cropping. Stamps added before the crop should stay attached to the image afterward.

In the crop result handling, a GIF's media path is replaced with cropSourceUri, the static image saved before cropping. The existing comment already notes that stamps are keyed by the path. So after setPath, lookups in stampPositions use a new key and find nothing, and the entry under the old key is orphaned. Clearing stamps on crop would also be consistent, but users expect their stamps to survive, so I want to carry them over.

My plan is to remove the list from stampPositions under getOriginalPath(media) before calling setPath, then put it back under getOriginalPath(media) afterward. I am assuming getOriginalPath reads the path that setPath changes; that still needs a quick check. If no stamps exist, I put nothing back, so no empty entry is created. Non-GIF images keep their path and are untouched. A test should place stamps on a GIF, crop it, and assert that the same RespPos list is found under the new key and that the old key is gone.